The shopping center store list has three problems. When stores finish loading, any text already typed in the search field is ignored and the full list appears. Floor mode can misbehave if it is chosen before the stores have arrived. Store names within a group sort case-sensitively, so lowercase names end up in the wrong place.

When the stores response arrives, the handler calls setStores, then updateVisibleStores, then regroupStores. Nothing there looks at the search field, so a query the user typed while the list was loading is dropped. Instead of regrouping directly, I'll call filterByName with the current text of the search_text EditText. The user then sees results that match what the field says. I still need to check that filterByName regroups when the text is empty, so the unfiltered path keeps working.

In the grouping switch, floor mode calls buildFloorStores whenever floorStores is null. That can run before stores exists, so I'll guard it with a stores != null check. Floor stores should then be built once, after the data arrives, not earlier from an empty source.

In the comparator, the primary key will become sortKey. I need to check that sortKey exists and gives the group ordering I want. Names that tie will compare with compareToIgnoreCase after stripAccents. A test should cover three things: a pre-typed query survives the load, floor mode chosen before load does no early build, and mixed-case, accented names sort alphabetically.